AddContactDialog and similar dialog fragments can only be built by passing a click listener, and they call that listener with no null check. When the framework recreates a fragment, for example after a configuration change or process restart, it needs a no-argument constructor. Without one the dialog cannot be restored. These dialogs should survive recreation without crashing.

Right now AddContactDialog's only constructor takes a View.OnClickListener. It stores it in a final field and calls onClickListener.onClick(v) before dismiss() once the contact tag is set. Fragment recreation instantiates through a public no-arg constructor, and none exists here. Adding one that delegates with this(null) keeps the setup done in the listener constructor, such as setCanceledOnTouchOutside(false), in one place. But it means the field can now be null, so the confirm handler has to guard the call. Otherwise it throws instead of just dismissing. A recreated dialog loses its listener, so confirming just closes it. Reattaching the listener would need a different mechanism and is a larger change.

InputPwdDlg and ChangeNameDialog have the same shape and need the same pair of fixes. InputPwdDlg's no-arg path passes a default Builder instead of null, because its setup probably reads from the builder. Other dialogs probably need checking too. A test should create the dialog through the no-arg constructor and tap confirm, expecting a dismiss and no exception.